When a key store call returns a missing or failed result, the client trips over its own logging before the result is checked. The key store's real error then gets lost or reported as an unknown authority. Callers should see the key store's own error instead.

Right now the info log runs before KeyStoreResultChecker.checkResult and reads result.getBoolean("RESULT"). If the content resolver call hands back null, that read probably throws a NullPointerException before the checker can report anything useful. I'll move the log after checkResult, so only results that pass the check get logged. Null-guarding the log inline would also avoid the crash, but then the checker still wouldn't be the first thing to look at the result.

The checker probably signals failure with a KeyStoreException. That exception could land in the IllegalArgumentException/SecurityException handler that logs "Unknown authority", or in a broader handler further down; I still need to check how it relates to those types. A catch clause placed ahead of them that simply rethrows KeyStoreException keeps it intact. Tests should check that a null or failed result raises the checker's exception rather than an NPE or the "Unknown authority" path. They should also check that a good result still gets logged. Callers such as CloudInfoDelegate now have to cope with a null device-details result.